The Swing panels and table models look up well-known classes by string name at runtime. This goes through a per-file static classForName helper and lazily cached static Class fields. In PanelCombinationMasterFile the FocalMasterFile lookup uses the hard-coded name "mq.psy.jwatch.core.FocalMasterFile". If that class is renamed or moved, the compiler says nothing, and the panel fails only when a user opens the file chooser. Class references should be checked at compile time, and the boilerplate should go.

In PanelCombinationMasterFile, the FMF chooser builds its FileFormatFilter from LoadSaveBroker.getformatFor. The argument is a ternary that fills the static focalMasterFileClass on first use, through classForName("mq.psy.jwatch.core.FocalMasterFile"). That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The string duplicates the class's package and name, and a refactoring tool won't follow it. The caching buys nothing, because a class literal is already resolved by the JVM. I'll pass FocalMasterFile.class directly and delete both classForName and focalMasterFileClass. I'll first check that FocalMasterFile is imported or sits in the same package, so the literal compiles.

I'll make the same change in the sibling files. That covers PanelFocalMasterFile (GlobalDefinitionFile), PanelDataCapture (FocalDataFile), TabletPanel (String) and TableModelFocalAnalysisMasterFile (String and Boolean, where getColumnClass collapses to a plain if). It also covers the listener registration and firing code, which compares against SubjectResetListener.class and UpdateSubjectListener.class. Before deleting each static helper and field, I need to check that no subclass or other class in the package still calls it. Behaviour should not change. A test should confirm that the chooser filter still matches FMF files, and that listeners registered and fired by class identity still get notified.